GameScreen still calls framework methods by meaningless one-letter names. Examples are camera.a, playMusic.d, an overridden a() and Color.c. These do not match the real API, so the screen does not compile against the library. The calls should use the proper API names so the screen builds and behaves as intended.

Right now GameScreen sets up its camera with camera.a(240.0f, 400.0f). It silences the music in stopMusic with playMusic.d(). It overrides a lifecycle method as a() and calls super.a(), and it tints the batch with Color.c. None of these are names the library exposes. The constructor arguments and the surrounding camera.update() call make the intent clear: translate by half the 480×800 viewport, stop the music, override show, and draw in white. Other screens need the same renaming, such as camera.translate, camera.update and prefs.getBoolean, so I'm mapping to those real names and changing no behaviour.

The lifecycle override needs care. If the base method isn't named show, the @Override breaks, so I should check that BaseScreen declares show(). batch.h() stays untouched here but still needs a look. A test should confirm the file compiles and that stopMusic stops playback only when musicOn is set.